Several helper classes, including the restart lambda for ObserveLifecycleResume, use short, meaningless type names for function types and the composer (n31, y21, l30). This makes the code hard to read and review. They should use descriptive names across the project, and behaviour must not change.

SheetRestartLambdas implements n31, keeps two y21 callbacks (onDismiss, onResult), and casts the incoming composer to l30 before calling UiHelpers2.ObserveLifecycleResume. These names tell the reader nothing. From how they are used, n31 is probably the two-argument function type, because j takes a composer and a changed argument. y21 is probably the no-argument callback, and l30 is probably the runtime composer. I am renaming them to KotlinFunction2, KotlinFunction0 and RuntimeComposer. I am not wrapping them or adding adapters, since that would add indirection for no gain.

This is only a rename, so nothing else in the class changes. The j method still forwards changed | 1 through updateChangedFlags and still returns cc4.a, which I leave as it is for now. The renamed types must match everywhere else in the same pass: CardRestartLambdas, ToggleHelpers, CategoryRow, SeriesDetailsSheets, AppComposeUtils and the type declarations themselves. Otherwise casts and interface implementations will fail to compile. Tests should confirm that the build compiles, and that recomposing the sheet still calls ObserveLifecycleResume with the same label, callbacks and flags.